After pressing the shield key [5] or the teleport key [0] with no charges left, the player's previous command is never restored, so movement stays stuck. Pressing the same key twice can also leave it latched. Both should behave like fire: restore the earlier command whether or not a charge remains. Separately, in demo mode the monster and bomb should move at the speeds reached after the level's difficulty catch-up.

In keyReleased, the [5] branch and the teleport branch ([0]) reset commandPlayer to oldCommand only inside the inner block that runs when the action actually fires, probably when a charge is available. With no charge left, commandPlayer keeps the special value and the player's previous command is lost. There is a second case. If oldCommand is itself 5 or 0, because the same key was pressed twice, restoring it would latch the special command again. I move the restore after the inner block so it always runs, and use -1 when oldCommand equals the key's own code, matching how the fire handling is described as working. I prefer this to duplicating the restore in an else branch. A test should cover releasing each key with and without charges, and pressing it twice in a row.

In gesDemo, the loop calls aumentaValori several times to scale difficulty, which probably raises velMostro and velBomba. The mostro and bomba sprites are not given the new values afterwards, so I call setOffsets on them after the loop. I still need to check how aumentaValori and setOffsets use those speeds.